The manual deposit screen no longer lines up with the rest of the app. Its calls to the deposit API use older endpoint names, while the service interface and the other deposit screens now use names such as depositVideos. Its location-settings check and API client setup also still use short, unclear method names. The screen should load payment options, videos, limits, bank details and user details, and submit manual, RushPay and UTR requests, under the current names. The location prompt should keep working. The reply dialog's dashboard button also needs a way to reach this screen.

Right now the fragment builds its LocationRequest with LocationRequest.d() and single-letter setters B, A and k. It checks settings through f5.g_2 and f5.c_2, listens with m5.d_2, and catches m4.b_2. From that exception it reads a status field and a resolution through nested fields j.k and j.m. It also creates depositApi with ServiceLocator.getClient().b(ApiService.class) and calls endpoints like loadDepositData, submitManualDeposit, submitRpPayDeposit, verifyUtr, getManualDepositInfo, getDepositLimits, getManualDepositDetails and getUserDetails. The sibling fragments are moving to create(ApiService.class), the named Play Services settings API and depositVideos. So this fragment probably no longer compiles against the current ApiService, and it reads differently from its neighbours.

I'll move the location block to the documented calls. That means LocationRequest.create() with setPriority(100), setInterval(5000L) and setFastestInterval(2000L), and LocationServices.getSettingsClient(this.i()).checkLocationSettings. The request comes from LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The old constructor took (requests, true, false). The true is most likely "always show" and the false most likely the BLE flag, which the builder already leaves off, but I still want to confirm that. The listener becomes OnCompleteListener<LocationSettingsResponse>. Inside it, getResult(ApiException.class) is in a try whose result is never read, just as before. getStatusCode() == 6 stays the trigger for the resolution dialog. The old code cast to m4.h_2 but stored the result in an m4.b_2 variable. I'll cast straight to ResolvableApiException and take getResolution().getIntentSender(). Request code 10001 stays, so onActivityResult and its delayed fetchLocation retry keep matching.

For the API, each call maps to the name ApiService now exposes. The load path uses manualPayOptions and the manual submit uses manualPayment. The RushPay visibility submit uses rushPayManualVisibleStatus and UTR verification uses testUtrNumber. The remaining four become depositVideos, withdrawalLimit, getManualBankDetails and userAddressDetails. I'm keeping the arguments the same: encrypted payloads trimmed, auth header from AppUtils.getAuthHeader, and the same callback classes. Endpoint paths and payload shapes are defined elsewhere, and I still need to check that each renamed method in ApiService points at the endpoint the old one did.

The manualPayment reply is handled by an anonymous wb.d_2<String>. The reply dialog's button, ManualDepositDashboardListener, needs the fragment. An anonymous class only reaches its outer instance through a hidden reference the listener can't name. I could pass the fragment into the listener separately, but the listener is probably built from inside the callback. So I'll add a small abstract inner class that implements wb.d_2<String> and exposes a public final owner field set to ManualDepositFragment.this. The existing anonymous body can then extend it unchanged. The RushPay and UTR callbacks don't open that dialog, so they stay plain wb.d_2.

Edge cases stay as they are. All concurrent startup requests still share one progressDialog and call show() again on it. depositApi, progressDialog and employeeId must still be assigned before the first request. If the settings check fails with a status other than 6, the fragment does nothing more, same as before. What else has to change: ApiService must declare every renamed method, ServiceLocator.getClient() must return a client with create, and ManualDepositDashboardListener must read owner. Those need a look, and the other fragments are being updated the same way.

A test should pin down a few things. Each user action should hit the intended ApiService method with the encrypted body and auth header. The settings request should carry priority 100, interval 5000, fastest interval 2000 and always-show. A ResolvableApiException with status 6 should launch the intent sender with request code 10001. Tapping the dashboard button in the manualPayment reply dialog should reach this fragment through owner.